The `end` field on `Base`, with its accessors, holds the position a row maps to in the full, unfiltered list. The long-click listeners use it to scroll back after clearing a search filter. The name `end` hides this purpose and reads like the partner of `start`. I want it renamed to say what it holds, so the filter-reset code is easier to follow.

In the filtered branch, `GroupItemLongClickListener` reads `getEnd()` from the `Base` at the long-pressed position. It then resets the adapter filter, navigates "back", and passes that value to `listView.setSelection`. The value is a list position, not the end of any range, yet it sits right next to `start`. That invites the wrong reading. The favorite, category and content listeners follow the same pattern. The content one casts to `MediaNode` and probably inherits the getter.

I'll rename the field, the getter and the setter on `Base` to `listIndex`, `getListIndex` and `setListIndex`, default -1. I'll update every caller and the comments that mention `getEnd()` or "the end value". The local variable `end` can stay, since the change is about the API. `Base` is `Serializable`, so renaming the field may affect previously serialized instances. That needs a look. Any callers of `setEnd` elsewhere also still need finding. A test should pin down the behaviour: after a filtered long press, the list scrolls to the item's `listIndex` once the filter is reset.